The code around the main screen and the download list raises a steady stream of compiler and lint warnings: redundant casts on every view lookup, a redundant cast in the file-size calculation, and raw, unparameterised collection and comparator types that need an unchecked-warning suppression. This noise hides warnings that matter and makes the code harder to read. Clean these spots so they compile without the redundant-cast and raw-type warnings, while view setup, the MB size shown for each found video, and the sort order of downloaded files all behave exactly as they do now.

In `initViews` every view is fetched with an explicit cast, such as `(TextView)findViewById(R.id.textView_Blink)` or `(CardView)findViewById(R.id.cardView_fk)`, and the same applies to the home layout, URL field, download FAB, web view, frame layout and progress bar. `findViewById` is probably generic in the SDK and support library this project builds against, inferring its return type from the target field. That makes each cast redundant, and the IDE flags every one. Dropping them leaves the same lookups assigned to the same fields, so the listeners, animation and WebView setup that follow stay the same.

The size calculation is the one spot where I must check that the arithmetic holds. `decimals` is first assigned `(double)contentLength / (1024 * 1024) * 10` and then truncated with `(int) decimals` into the same variable. That compiles only if `decimals` is a double, so the later `(double) (decimals / (double) 10)` is double division wrapped in casts that do nothing. Writing `decimals / 10` is still double-by-int division promoted to double, giving the same one-decimal megabyte value. The `> 0.1` threshold and the `" MB"` label built into each `VideoItem` are untouched. I need to confirm the declaration type before relying on this, because if `decimals` were an int the shortened form would silently become integer division.

The raw types live in the collaborators. `FileModifiedComparator` implements raw `Comparator` and casts both `Object` arguments to `File`, which is why the `DownloadListAdapter` constructor carries `@SuppressWarnings("unchecked")` around `sort(...)`. Parameterising it as `Comparator<File>` with `compare(File, File)` removes both the casts and the need for the suppression, and the comparison body stays identical, so ordering does not change. Likewise `VideoPickListener` holds a raw `ArrayList` and casts `videos.get(i)` to `VideoItem`. Typing it as `ArrayList<VideoItem>` removes that cast. Whoever constructs the listener in this class probably already passes a list of `VideoItem`, but the call site still needs a look so it type-checks without a new unchecked conversion.

This is meant to change no behaviour, so the useful tests check that. A unit test of the size formula should feed a few content lengths, including one just around the 0.1 MB cut-off, and assert the same MB strings come out. A comparator test should assert that a newer file sorts before an older one and equal timestamps return 0. Beyond that, a clean build with no remaining warnings at these sites is the real acceptance check.